When a car number is entered and submitted, the lookup that runs afterwards sometimes uses a different code than the one just read from the input field. This happens if mlastCode changes before the background thread runs. Each lookup should carry exactly the code that was read when it was triggered.

In both places where the carnum_txt value is read, the code trims it into the field mlastCode and then starts a new Thread that builds a Message with what = 2045. It sets msg.obj from mlastCode inside run(). Because run() reads the field later, the message carries whatever mlastCode holds when the thread finally executes. The existing comment says so. If another scan or entry overwrites mlastCode in between, the 2045 handler gets the wrong code.

The fix is to copy the value into a final local right after reading the field and to use that local in run(). That fixes the value at trigger time without changing how mlastCode is used elsewhere, and I keep assigning mlastCode because other code probably reads it. I also update the comment. A test should start two lookups quickly with different inputs and check that each 2045 message carries its own code.